The update prompt on the main screen does not reflect what the version check returns. It appears on every launch, even when the server says the app is current. It carries no release notes and can never be forced, because the server's answer is ignored. Also, when storage permission is missing and the user accepts the prompt, granting that permission does not start the download. The prompt should appear only when the server reports an update, show the server's text, and follow its force setting. Granting storage after accepting should go straight to the download.

Right now `UpdateAPK.checkVersion` fires the version request but leaves `onHandleSuccess` empty. Right after issuing the call, it builds a local `CheckVersionEntity` by hand and calls `setForce(false)` on it. It then sets `url` and `force` and calls `showDownDialog` with `getText()` from that fresh object. The reply is never read. The dialog shows synchronously on every start, `force` is always false, and the text comes from an entity nobody filled, so it is probably empty. This explains all three symptoms: no release notes, no forced mode, and no way for the server to say there is nothing to do.

The fix is to move that block into `onHandleSuccess` and feed it the real data. If `baseObject.isOk()` is false, I return without showing anything. Otherwise I take `getData()`, copy `isForce()` into `force`, and pass `getText()` to `showDownDialog`. I considered keeping the synchronous path and just patching the values afterwards, but that still pops the dialog before the answer arrives. It would also keep the dialog appearing on up-to-date installs. With the hand-built entity gone, `setForce` has no callers, so I drop it and the entity becomes read-only data from the server.

The permission gap is separate. When storage is not granted, accepting the prompt asks for it with request code 201, but nothing reacts to the answer. I override `onRequestPermissionsResult` in `MainActivity` and call `super` first. If the code is 201 and `PermissionUtil.checkHaveAllPermissions` says every result was granted, I call `UpdateAPK.download(this)`. A denial, or any other request code, does nothing, so no download starts without the permission.

Because the dialog now appears only after a network reply, the tests can no longer read `UpdateAPK.downDialog` right after `start`. I need a helper that waits until that dialog is among `ShadowDialog.getShownDialogs()` and then returns it. Every test that touched the prompt should go through it, including the outside-touch test and the receiver-retry test, which should wait for the prompt before swapping `url`. I also need a way to set the installed `versionCode` through the shadow package manager so the seeded server answers differently.

The tests should pin down four things. First, the prompt's text equals the server's release notes. Second, accepting without storage leaves the prompt closed, records request 201, and posts no notification until the grant arrives; delivering the grant then starts the progress notification and ends at "点击安装 下载完成". Third, with a version code the server considers current, the prompt never appears. That test has to sleep and idle long enough for the reply to land. Fourth, with a version code below the seed's force threshold, the cancel button leaves the prompt open. Pressing OK there should go through the forced downloading dialog instead of setting `force` and calling `download` by hand. That last case is what proves `force` now comes from the server.